The launch screen's Volley error handler implements the library through unclear single-letter names (com.android.volley.u, method a taking com.android.volley.aa). It should implement Volley's public error-listener interface by its real names, so it reads clearly and matches the other listeners in the package.

Today LaunchErrorListener implements com.android.volley.u and overrides a(com.android.volley.aa). Those names are unclear, and they only work if the library exposes exactly those symbols. The handler itself only logs "Error" plus the error under the "Volley Error" tag. The other error listeners, ExitErrorListener and CategoryErrorListener, are being moved the same way. LaunchActivity.loadSlider is also being switched to build a JsonObjectRequest that uses LaunchErrorListener, so the handler has to satisfy Response.ErrorListener.

I'll import Response and VolleyError and implement Response.ErrorListener with onErrorResponse(VolleyError). I'll keep the body, the constructor and the activity field as they are. Renaming the method but keeping the old interface is not an option, because the override has to match the interface that is actually implemented. I still need to search for remaining references to the old short names elsewhere. A test should check that a VolleyError passed to onErrorResponse is logged and that nothing else reacts to it.